On the My screen, the Settings entry at the bottom does nothing useful. It drops into a generic error screen, and so do My Collection and any other unhandled action. The login flow that ends in settings also fails to reach a real account settings page. Users should land on account settings, and unfinished entries should do nothing rather than show an error.

In the click handler, top actions route to services or edit profile, and MY_COLLECTION calls router.openErrorScreen(). Bottom actions cover LOGIN, PAYMENTS, HELP, PROMO_CODE and VIEWS_HISTORY, and everything else, SETTINGS included, falls into the else branch that also opens the error screen. There is no dedicated account settings destination, so settings has nowhere to go. I'll add an explicit SETTINGS branch that calls a new router method, openAccountSettingsScreen, which starts AccountSettingsActivity. I'll turn MY_COLLECTION and the else branch into no-ops so users stop hitting an error page for items that aren't built yet.

AuthorizationManager's SHOW_SETTINGS_SCREEN currently selects the SETTINGS menu item. It should call the same router method so that post-login navigation matches a direct click. The activity itself still needs creating, probably with a createIntent factory. Tests should check that SETTINGS starts the account settings activity, that MY_COLLECTION and other unmapped actions start nothing, and that the post-authorization settings action opens the same screen.